Call sites across the app wrap typed fields and getters in redundant casts. Examples are casting AppStore.context to Context, casting getAnalytics() results to AnalyticsHelper, and casting the scheduler's workScheduler to WorkScheduler. These casts add noise and hide what each field's real type is. They would also mask a type change later. The code should rely on the declared types directly, with behaviour unchanged.

In this class, the review-request counter reads and writes "store_key_re_rq_c" through `((Context) settings.context).getSharedPreferences(...)`. The analytics event "m_rev_rq_1" goes through a double cast to MPAppSession and then to AnalyticsHelper around getAnalytics(). The transport scheduling loop casts scheduler.workScheduler to WorkScheduler before calling schedule(transportContext, 1, false). I am treating the casts as redundant, assuming those members are already declared with the types the casts name. I still need to confirm the declarations of AppStore.context, getAnalytics() and workScheduler. If any of them is declared as Object or as a supertype, dropping the cast will not compile. That would point to tightening the declaration, not keeping the cast. The MPAppSession cast on context.getApplication() stays, because getApplication() returns a plain Application.

The same pattern repeats in SettingsFragment, AnimationEndListener, MainMenuInfoClickListener, OptionRow, TraceView and probably elsewhere, so I will clean them all up together for consistency. The logic itself stays as it is. The counter still stops at Integer.MAX_VALUE, writes still use commit(), and the keys and event names are unchanged. Nothing new needs testing beyond the build passing. A check that the counter increments and that "m_rev_rq_1" is logged would confirm nothing regressed.